When the double-player (team room) start screen opens, the test only checks the title and that the top hint is hidden. Nothing confirms that the screen offers to invite a friend, or that it shows no matching timer or tips before the game starts. The test should pin down that behaviour so a regression in the screen's initial state gets caught.

The test for GameModelStartActivity builds the screen in team-room mode. It asserts that tv_out reads "双人模式" and that tv_in_top is not shown. Then it moves on to the friend entering the room through the platform chat notification. In between, the screen's main call to action and its waiting indicators go unchecked. A layout or binding change could therefore show a stale matching timer, or drop the invite label, without any test failing.

I am adding two assertions right after the existing ones, before the friend joins. The first uses Steps.showsText to check that tv_share shows "邀请好友". I use that helper instead of a plain getText, so visibility is checked together with the text. The second asserts that neither tv_maching_time nor tv_maching_tips is shown. A team room waits for an invited friend, not a random match, so no wait should appear before the start. Related tests probably get similar checks on their screens' idle states.